InteractionElement and the other modifier elements and nodes are typed against opaque local names: db2, ob2, and a local ModifierNode base. They should use the real Compose and Kotlin types, Modifier.Node and the kotlin.jvm.functions interfaces. Then the code reads clearly, lines up with the library API, and callers can pass ordinary lambdas without adapters.

Today InteractionElement stores its handler as a db2 and its interactionSource as an ob2. Both are unclear names. Its createState and applyState use a local ModifierNode type. The handler is probably a no-argument callback, and interactionSource is probably a one-argument function, which matches how they are passed into InteractionNode. So I'll retype them as Function0 and Function1, change the constructor to match, and have createState return and applyState accept androidx.compose.ui.Modifier.Node. This needs imports for Modifier, Function0 and Function1. The indication and enabledState fields keep their current types.

The retyping can't stop at this file. StateHolderBase2's abstract signatures have to switch to Modifier.Node too, or these overrides won't compile. InteractionNode's handler and interactionSource fields need the same Function types, and every element and node that referred to ModifierNode moves over together, EmptyStateFactory and FloatOffset among them. I still need to check InteractionNode's field declarations and every caller that constructs InteractionElement. A test should confirm that createState builds a node carrying the same handler and source, and that applyState overwrites the handler on a reused node.